The cast-details screen wires its cast-profile request and credits list through helpers whose names (a mapping helper, a live-data holder type, a request chain type, a scheduler holder and a consumer observer) are unclear and give no hint of their threading or lifecycle behaviour. The same helpers appear in other listeners and observers. I want this code expressed directly in the standard RxJava and AndroidX Lifecycle APIs, and related helper imports moved to their proper packages, so that a maintainer can see which thread the request runs on, where results are delivered, and how the credits list reacts to the selected cast id.

Right now, when a caster is clicked, the handler in a_2 sets the credits adapter and writes the caster id as text into viewModel.selectedCastId. It then passes that value through i1_2.c with a MovieSourceFunction and observes the result so the list updates. It also builds an ObservableChain by wrapping fetchCastProfile(profileId, apiKey).subscribeOn(SchedulerProvider.defaultScheduler) in com.applovin.impl.mediation.ads.c_2.h. It subscribes a ConsumerObserver built from a StreamHostOwner over castProfile, a q0_2, plus a DetailMapper for errors, and keeps that observer in the view model's disposables.

None of these names says what it does. From how they are used, i1_2.c is probably a switchMap over LiveData and q0_2 is probably a mutable LiveData. The c_2.h wrapper most likely adds main-thread delivery. SchedulerProvider.defaultScheduler is some background scheduler, but nothing here says which one. The sibling listeners, ActionClickListener2 and ClickDispatcher2, repeat the same wrapper-plus-scheduler pattern for reports and favourites. I'd rather treat this as one consistent move to the real APIs than leave the meaning to guesswork at each call site.

So I'm using Transformations.switchMap for the selectedCastId mapping and MutableLiveData for castProfile. The request becomes a Single with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), consumed by a ConsumerSingleObserver with the same StreamHostOwner and DetailMapper. The main-thread hop matters because the success consumer writes into castProfile, which probably uses setValue. A background delivery there would throw. Keeping observeOn explicit is the point: I don't want another opaque wrapper that hides the scheduling.

There is one behaviour I can't confirm by reading: whether defaultScheduler really was an io-style scheduler. Switching to Schedulers.io() is the natural fit for a network call. Still, I need to check that the old scheduler holder wasn't doing something unusual, such as a bounded or single-thread pool, before I drop it. The id handling stays as it is: String.valueOf(castId) goes into selectedCastId, and getId() is used again for the profile request. The observer still goes into the view model's disposables, so clearing the view model still disposes it.

Alongside this, the imports for DownloadProgress, SpacingItemDecoration and MediaUtils move to their real packages (downloads and utils), and the scheduler-provider import goes away. The other listeners need the same treatment, and the remaining users of the old helper types need a check. I also need to confirm that fetchCastProfile actually returns a Single. ConsumerSingleObserver only fits a Single, so the API interface signature has to match.

A test should pin down three things. First, setting selectedCastId to "42" makes the switched LiveData emit whatever the MovieSourceFunction maps to. Second, a successful profile fetch lands in castProfile on the main thread, using trampoline or test schedulers via RxJavaPlugins and RxAndroidPlugins. Third, an error reaches DetailMapper and not castProfile. It should also confirm that the observer is added to the view model's disposables, so clearing the view model cancels an in-flight request.